The creator setup sheet's option card does not build, because it reads the option's tagline, points and footnote, and the option type probably names these fields differently. The card should show the option's subtitle in uppercase, one row per bullet, and the consequence text in the shaded footnote box. It should look and behave as it does now. This matters because the setup sheets cannot be shown at all until the card reads fields the option actually has.

The option card in CreatorSetupSheets draws three pieces of text from its option. It uppercases option.tagline with Locale.ROOT and sets it in a 10-point monospaced style in the secondary text colour. It casts option.points to a list of strings and draws one row per entry. It then passes option.footnote to AppText.Text inside a rounded panel with the hover colour behind it. The option type probably exposes these values as subtitle, bullets and consequence, so the three reads no longer resolve.

I only change the field each read uses. The local names tagline, point and footnoteModifier and the styles stay as they are, so the layout does not move. I could rename the option's fields back to match this card instead. I won't, because other code probably reads the new names, and this card is the caller that falls out of step. The Locale.ROOT choice stays, so the uppercased subtitle is the same on every device locale, for example under a Turkish locale. The bullets loop keeps its unchecked cast to List<String>. An empty list still adds no rows, and a non-String element still throws ClassCastException, the same as with points. I still need to search the rest of the project for other reads of tagline, points or footnote on this option type.

A test should render the card with a known option. It should check three things: the subtitle appears uppercased with Locale.ROOT, so a lowercase i stays a plain I; the rows match the bullets in list order, with none for an empty list; and the consequence text sits in the footnote box.